In the receive progress list, a recycled row that last showed a finished file keeps its hidden progress bar, its hidden percent text and its thumbnail when it is reused for a file still arriving. Incoming files should always show live progress and no stale thumbnail.

In ReceiveProgressAdapter's bind, the finished branch hides progressBar and percentView and lets FileItemBinder fill in the thumbnail. The in-progress branch only sets nameView to "Receiving file...". Because RecyclerView reuses holders, a holder that last showed a finished file keeps those views gone and keeps its old image. The in-progress branch therefore has to restore everything the finished branch changes. I am putting the reset inside that else branch, not at the top of bind, so the finished path stays as it is. For the thumbnail, clearing the ImageView is not enough, because a Glide load that is still pending could finish later and write the old image back. So I call Glide.with(context).clear on thumbView first and then set the drawable to null.

SendProgressAdapter has the same bug with its bar and text and needs the same visibility reset. A test should bind a holder to a finished record, then rebind it to one in progress. It should check that both views are VISIBLE and, for the receive list, that the image drawable is null.